The explanation field should stop at 100 characters. Today, going over the limit drops everything after the cursor and may leave the text above 100. Only the overflowing input just before the cursor should be trimmed, with the rest of the text and a sensible cursor position kept.

Right now, when the text in `explainEditText` goes past 100 characters, the watcher replaces it with a substring that ends at `getSelectionEnd()` minus 1 or 0. That loses everything after the cursor, so editing in the middle of a long explanation wipes out the tail. It also trims at most one character from before the cursor. A multi-character paste leaves the field over the limit. The start index comes from an `Integer.parseInt(StringDecoder.decode(...))` comparison whose value is unclear to me, so I am leaving that part alone.

My plan is to work out the overflow as `editable.length() - 100` and remove that many characters from just before the cursor, since that is where new input lands. Then I append `editable.substring(cursor)` and put the selection at the new end index. This assumes the excess was entered before the cursor. If the cursor sits earlier than the overflow, `endIndex` would go negative, which still needs a look. The `setText` call probably fires the watcher again, but the length should then be within 100 and nothing more gets cut. A test should type or paste in the middle of near-full text and check three things: the length is back within 100, the tail after the cursor survives, and the cursor lands at the trim point.